TrainLinesViewModel today only gets a dispatcher, a processor wrapper and an analytics listener over the shared train repository. It has no use case that gives the train stations as a Resource flow (Loading, then data, or failure), and it has no component holder. Train requests therefore never reach those two paths. The view model should receive both, built over the same cached train repository, so train data loads the way other screens load theirs.

In case 12 of the switching provider, I build a ProxyDispatcher, a ProcessorWrapper and an AnalyticsListener. Each one calls trainRepositoryProvider.get(), which the comment says yields one cached repository. The ResultWrapper and ComponentHolder lines are commented out, with a note that the ComponentHolder was not in the build. TrainLinesViewModel's constructor takes only the three wrappers. ResultWrapper now gains a constructor over domain.Repository that maps to getTrainStations() and sets target, and the view model takes trainResult and trainHolder, so I can wire all five. The ComponentHolder constructor that takes a Repository probably exists in the build now, but I still need to confirm that.

I keep the existing pattern of casting each provider result to Repository instead of fetching the repository once and reusing the local variable. That keeps every wrapper consistent with its neighbours. The argument order has to match the Kotlin constructor exactly: dispatcher, wrapper, result, listener, holder. I also need to check any other place that constructs TrainLinesViewModel, such as tests or previews. A test should check that the provider's id 12 returns a view model whose five dependencies all sit on the same repository instance, and that trainResult emits Loading first and then the train stations.